The activities that implement ApiRequest.ResponseCallback each name the onResponse parameters differently: tag, action, name, path, caller. The integer is called responseCode, id, size, result or status. This makes it read like an HTTP status rather than the code the caller passed in. Align these names and the comments that describe them so the dispatch logic is readable.

In DeviceZonePoint, onResponse(String tag, int responseCode, String responseText) branches on responseCode being 0 (the save call) or 1 (the point load). That value is really the code passed when the ApiRequest is built, as in new ApiRequest(this, 1, loading, "GetDeviceList") elsewhere. Naming it responseCode invites confusion with a server result, and the comment's "request tag 0" mixes in the string parameter's name. The other activities drift the same way. Monitoring even reuses "result", which also reads like the JSON state field.

I'll rename the parameters to method and requestCode everywhere, and update the branches and comments that refer to them. That includes the anonymous callbacks in UserList and DeviceHistoryView3. This is a pure rename, so the branching and the parsing behave as before. No test needs new assertions. Building the project is the check, plus a look for any other implementers of ResponseCallback.